The device position that the map screen and the satellite list use for their pointing formulas is kept in two static fields on the satellite list class, named `x` and `y`. Nothing in those names says that `x` is latitude and `y` is longitude. On a map, x usually reads as longitude, so the names invite a swap. Such a swap would quietly corrupt azimuth, elevation and skew for every satellite. Please give these fields names that say what they hold, with no change to any computed result. Also, the map screen's back handling should call the shared back-press hook the other screens use.

In the map activity, three calculations read the user's position from `RVSatellites.x` and `RVSatellites.y`: the azimuth routine near the top of the formula block, `computeElevation` and `computeSkew`. Every use treats `x` as latitude and `y` as longitude. The azimuth code divides `x` by 57.29578 to get `slat`. Elevation runs `x` through `Math.toRadians` as `lat`. Skew takes the tangent of `x` as `lat` and subtracts the satellite longitude from `y`. The satellite adapter reads the two fields the same way when it computes elevation and azimuth and builds the latitude and longitude texts. The code is correct today. The risk lies in the names.

The cause is naming alone. `x` and `y` suggest Cartesian or screen coordinates, and the usual map convention puts longitude on x. Anyone who adds a new writer or reader, for example a location callback storing a fix, could assign `getLongitude()` to `x`. No compiler or reviewer would catch that. I want the fields to be `latitude` and `longitude`, so a wrong assignment looks wrong at a glance.

I am choosing a plain rename over accessor methods or a small position object. The fields are public statics that are read inline inside long arithmetic expressions. A rename keeps every formula the same shape and makes the change easy to verify by eye. Getters or a wrapper would touch the same call sites and add indirection, with no gain for a value that is only ever set whole from a location fix. The formulas themselves stay as they are: the `apm - longitude` difference, the `longitude - side` order in skew, the 3.14159 constant and the float-widened `orb`. Changing any of those would alter results, and that is out of scope.

The comments need the same care as the code. Several of them describe edge cases in terms of `RVSatellites.x`. At latitude 0, `sin(slat)` is 0 in the azimuth routine, so the quotient becomes ±Infinity, or NaN when the longitudes also match. In elevation, latitude 0 with `side` equal to the user's longitude gives 0.8488 over sqrt(0), which atan turns into exactly 90. In skew, latitude 0 makes the divisor zero. I will reword all of these to say latitude and longitude, so the explanations still line up with the code.

Other code has to move with this. I will update the adapter's reads, and whatever location listener writes the fix must set `latitude` from `getLatitude()` and `longitude` from `getLongitude()`. I will search the whole project for any remaining `.x` or `.y` on `RVSatellites` before I consider this done, since a missed writer would leave the new fields at their defaults. Separately, `onBackPressed` in the map calls `BackPressAction.perform()` and then `finish()`. I am pointing it at the shared hook in `app.tasks` that the other screens import. That hook does nothing. I still need to check whether `BackPressAction.perform` had any side effect that would be lost, and whether anything else still calls it.

Tests should pin down that the numbers do not move. For skew, latitude 45 with longitude minus side equal to 10 degrees should give about 9.85. For elevation, latitude 0 with side equal to longitude should give exactly 90 rather than NaN. For azimuth, equal longitudes should land near 179.9998. I would also test a negative latitude, to exercise the shift and wrap into the range 0 to 2π. On the adapter side, latitude 90 should give an elevation of about −8.6 degrees, so that row stays collapsed.